The enemy missile type is passed around as bare numbers: 1 for normal, 2 for fast, 3 for super. The level's type picker and the game screen's launch switch each hardcode them. Readers have to guess what each number means, and the two sites can quietly drift apart. The type should read by name wherever it is chosen or acted on.

Right now `Level` picks a missile type with `MathUtils.random(1, remaining)`. It sets `typeIdx` to 1, 2 or 3 depending on which bucket the draw falls into, and it decrements `enemyMissilesNormal`, `enemyMissilesFast` or `enemyMissilesSuper` to match. `GameScreen` then switches on `missileTypeIdx` with `case 1`, `case 2` and `case 3` to build the right class. Nothing ties those numbers together except convention. I'll give them names on `EnemyMissile`, since that's the common type the missiles share: `ENEMY_MISSILE_NORMAL`, `ENEMY_MISSILE_FAST` and `ENEMY_MISSILE_SUPER`.

An enum would be tidier. But `typeIdx` is an int and flows through both files as one, so compile-time int constants keep the switch labels legal and leave the rest untouched. They must be static final with the values 1, 2 and 3, so behaviour stays identical. Both the assignments in `Level` and the case labels in `GameScreen` switch over together. A test should still show that each bucket yields the matching missile class.